When a round resets at the end of track 28, the computer's walk should stop and the player's should carry on. This path has no test coverage, so a regression could leave a side walking or break the reset without anyone noticing. It needs a test that pins the behaviour down.

I want a regression test in MatchTest, placed after the second match is paused. It gives both movers flag 1, puts the computer on tracks[28], sets nextPhase to 2 and fires actions[5].getIndex(5). Then it asserts three things: the player is tier 2, the player's mover flags are still 1, and bit 0 of the computer's flags is cleared. This path probably runs through AttackState, which dereferences partner without a null check and casts game.context to GameScreen unconditionally in syncWeapon. Either could throw here, so I need guards: check that partner is non-null, and only take the weapon when actionCode is 4.

Alongside, DefenderPositioner ANDs fullMask with the key bits themselves instead of their complements. That wipes every key, those bits included, since no two of them share a bit. ThreePointTest should check the mask after the contest starts: only the arrows, '*' and '#' are removed, and every other key stays.